After a successful login, LoginPresenter stores the new token and then broadcasts a ResetEvent through an unclear `l.c.a.c_2` helper using the calls `c()` and `f(...)`. Nobody reading the code can tell that this is an event-bus post. The broadcast should go through the real greenrobot EventBus API so the code is readable. It should also stay consistent with the other places in the app that post events.

Right now the login success path caches the token under "cache_login_token" through ACache. It then calls `c_2.c().f(new ResetEvent())` and finally `getView().onViewReady()`. The `c_2` class is an unclear alias whose method names say nothing. In context it behaves like EventBus's default instance and post. The same pattern also appears in the presenters for logout, cancel, complaints and driver type, in WebViewActivity, in MessageDispatcher and in other files, so I'm switching all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at once.

I could keep the alias and only rename it, but then a private wrapper would still hide a standard library. Calling EventBus directly is clearer. The order must not change: the token is cached before ResetEvent is posted, and onViewReady runs after. That way any subscriber that reacts to the reset already sees the new token. A test should check that, after a successful login, a registered subscriber receives ResetEvent and that the cache already holds the new token at that moment. Whether `c_2` can be deleted once nothing references it still needs a look.